The analysis comment screens no longer build against the current shared app libraries. The comment view model base class still calls the user context, popup menu, alert dialog, collection picker and award sheet through their old shapes, so nothing in the analysis thread feature compiles or runs. The result is that users cannot open an analysis, read it, reply to it, or use the comment menu: edit, delete, save, pin, award and share. This code needs to build again and behave as before, so that a user can open an analysis, see its text, post a reply and see that reply listed under it.

BaseCommentViewModel drives the "more" menu on every comment. It builds the menu items with the current user id and shows them in a MenuPopup anchored on the tapped view. From there it routes to report, delete (through an AppAlertDialog with cancel and delete actions), save (through PickCollectionFolderSheet), pin and award (through AwardsConsumeSheet). It also maps reply info into list items. The menu, delete, save and award entry points and the reply mapping reach into shared modules, and those modules now expose different names. The base class is therefore what keeps CommentDetailViewModel, and the whole thread screen, from compiling.

The fix is to follow each surface as it now stands. The user id is read as the userId property, not called as userId(). The popup is shown with showAtAnchor(moreView, 0f). The 0f is probably an offset, and zero should keep the menu where it sat before, though I still need to confirm what that argument means. The dialog takes its confirm handler as clickListener, and AlertAction takes its tint as color. I still pass it the same sematic_error colour, so the delete action stays red. The collection picker is opened with showSheet.

The award path needs a little more care. AwardsConsumeSheet.showSheet now wants a GroupType rather than a UserSettingPage, so I import GroupType and pick ANALYSIS_REPLY or ANALYSIS with the same isReply test as before. The named argument that says where the award came from is now from, not funType. I keep the values "analysis_reply" and "analysis_op" exactly as they are, because the comment says replies and top-level analyses need different types. The local variable keeps its old name, userSettingPage. That is a bit misleading, but renaming it is not needed to compile. Saving is different: launchSave still files under UserSettingPage.ANALYSIS.text, and the comment there says saves always go under ANALYSIS, even for replies. I leave that call alone. Only the award sheet moved to the new enum.

In the reply mapping, the copy call used to set itemType = 42. The field is now called margin, and I set it to 42 while viewCellType stays 1. The name margin reads oddly for what looks like a type marker, and why it is called that is unclear. I keep the value so that replies still lay out as they do now, and I want to check the list adapter before trusting that nothing else reads the old meaning.

Rejected alternatives. I could wrap the old call shapes in local adapter functions so that this file stays untouched. That would only hide a second naming scheme in the comment package, and the detail view model is already being moved to the new event fields, such as postId, voteType, targetId and AwardEvent. Moving the base class directly keeps the feature on one vocabulary. Apart from the names, I don't change any behaviour, including the early returns when sourceId or profileId is missing in launchSave.

The thread test is what guards this. It builds a CommentDetailViewModel against a stub server and signs in. It waits for the detail to load and checks the analysis text. Then it sends a reply and expects loadMore to return exactly that reply. Because the detail view model inherits from this class, the test can't even compile until this class does. What the test pins down is the user-visible result: the content loads, the reply posts, and the reply is listed. Menu details such as the popup offset and the dialog colours are not covered and still need a manual look.